When the size section of a dish panel is collapsed, the chosen size stops counting, so changing the quantity gives a wrong cart price. The selected size should stay in effect while its group is collapsed, so the "In den Warenkorb" total stays right.

In DishLayout, the loop that finds the selected variant takes a RadioButton only if it is both checked and isShown(). The isShown() check was meant to ignore a checked button inside a hidden parent. But collapsing the "Größe" group also hides its buttons. So the user's chosen size, for example "Groß (32 cm)", drops out of the search while the group is collapsed. Any price recalculation then, such as pressing the count plus button, probably runs without that variant. The fix is to accept any checked button. A collapsed group is still a real choice the user made, and tracking the selection separately would add state that the radio buttons already hold. One thing still needs a look: whether some other container can hold a checked but truly unused variant button. If so, that button would now count too.

In DishTest, I move the count plus click into the step where the size group is collapsed. The test collapses "Größe", presses plus, checks that the bar shows "In den Warenkorb | 19,00€" (two at 9,50€), and then expands the group again. The rest of the flow should still end at 21,00€, since the count was already raised earlier.